In TimexMatcher, the constant that holds the five-year cutoff for discarding future timex dates has a misspelled, hard-to-read name. Give it a clear, correctly spelled name so readers can see what the threshold means. The filtering behaviour must stay exactly as it is.

The class holds a private static final long, fiveYeasMillscds, set to 5 * TimeUnit.DAYS.toMillis(365). That is five years in milliseconds, ignoring leap days. The name has a typo ("Yeas") and an unclear abbreviation ("Millscds"). The constant is used in the loop that builds TimexMatch objects. There, Math.subtractExact of the timex time minus millscdCreationDate is compared with it using <=, so dates more than five years after creation are dropped and earlier dates are kept. I'm renaming it to fiveYearsMillis. I'm leaving the value, the comparison and the subtractExact call untouched so behaviour stays the same.

Because the field is private, the only references should be in this class. I'll still search for any other use before I rename it. millscdCreationDate has a similarly odd name, but I'm leaving it alone here to keep the change narrow. No new test is needed beyond the existing build. A test that pins a date exactly five years after creation as kept, and one a little past that as dropped, would confirm nothing changed.